The job view models call the network layer inconsistently. Most go through a `JobRequests` holder and pass `service` in as the first argument. At least one calls an extension on `getService()` instead. Save-member-info goes by several names (`saveMemberInfo`, `saveMemberInfoWithIdentity`, `saveMemberInfoByMemberId`). Calls should read uniformly as calls on `service`, with one save-member-info name, so the request layer is easier to follow and maintain.

Right now this view model calls `JobRequests.saveMemberInfoSelfEvaluationService(service, selfEvaluation)` and `JobRequests.saveMemberInfo(service, professionalSkills)`. Both push the service object through as a plain parameter. Other view models do the same, but `JobSearchPreferencesViewModel` already uses an extension style on `getService()`. So the codebase mixes two patterns and scatters save-member-info across three names. I'm making the request functions top-level extensions on the service type and calling them as `service.saveMemberInfoSelfEvaluationService(...)` and `service.saveMemberInfoService(...)`. That matches the style one caller already uses and gets rid of the holder object. The alternative of keeping `JobRequests` and routing the outlier through it would keep the redundant argument.

Folding the three save-member-info variants into one `saveMemberInfoService` name probably means overloads that differ by parameter list. I need to check that the single-argument `professionalSkills` call resolves to the intended overload and not the self-evaluation one. Imports change to the individual top-level functions. Every other caller of `JobRequests` has to migrate too, and the holder can then be removed. The response handling stays unchanged: success only on code "200", and -1 posted on exceptions. A test should pin down that each overload still hits the same endpoint with the same parameters as before.